The Fallback model marks its JSON keys with an annotation named `c_2`, imported from `za`. Nobody can tell what that annotation means. Readers can't see that these are Gson field names. The fallback banner config should use the standard, recognizable Gson annotation while keeping the same JSON keys.

Today `Fallback` and its nested `Banner` tag every property with `@c_2("...")` from `za.c_2`. The intent is clearly a serialized-name mapping: firstlook, other, banners, and width, height, image, url, tag. But the name hides that, and it ties the model to a package whose meaning is unclear. The same pattern shows up in `CountryModel`, and in `CountryService` with its unclear call and HTTP annotations. So I'm replacing all of them together: `@SerializedName` from Gson for the models, and `Call`, `@GET` and `@QueryMap` from Retrofit for the service.

The key strings must stay exactly as they are. That includes `tag`, which stays private. All fields stay nullable with null defaults, so absent keys still come back as null. I still need to check that Gson is on the classpath and look for any other `za.c_2` users. A test should parse a sample fallback JSON containing banners and confirm every field maps, and that a missing key comes back as null.